The UI and the media managers still issue outgoing USB commands through the UsbTransportManager singleton instance, so device commands and transport state sit in one object. Outgoing device commands should go through a separate command-sending entry point, and the fragment that lists remote videos should do the same when it is destroyed.

When RemoteVideoFragment is destroyed, it deletes the temporary video pictures through VideoFtpClient.deleteVideoTempPicture() and then calls UsbTransportManager.getInstance().interruptDownload() to stop any USB download. The same pattern runs through the photo fragment, both viewer activities, and UsbPhotoManager and UsbVideoManager, all of which reach into the transport singleton to send read, download, delete and interrupt commands. I want outgoing commands to go through UsbWriteCommands with static methods. Callers then no longer depend on the transport instance to write to the device. Doing it at every call site at once, rather than leaving some calls on the old method, keeps one path for writes.

In this fragment the swap is one call plus its import. The cleanup still runs in onDestroy, as before, whether or not a download is active. I keep the UsbTransportManager import because the file may still use it elsewhere, which still needs a look. A test should confirm that destroying the fragment sends exactly one interrupt through the new path and that any running transfer stops.